The detail screens that extend BaseDetailActivity each call the same base hooks by different names. One overrides getTag, another getPageName. The setup hook is initViews here and initPage there. The title, stats-page and list-name getters differ from screen to screen. This screen also reaches into the base's shouldRefreshOnResume field directly. Reading or adding a detail screen means mapping each subclass's words back to the shared lifecycle. Bring this screen onto the shared vocabulary the base and its sibling screens use, and change no behaviour.

Today this activity overrides a set of hooks from BaseDetailActivity under names that don't match its siblings. It uses getTag for the log name. initViews() with no arguments sets the title, loads the cover and refreshes data. initView(View) binds headerImage and registers finishReceiver. initData() pages more items through dataFetcher. showMoreMenu opens the share sheet. setTitle(String) only stores a key. The singer and album screens mean the same slots but spell them differently. The base is being moved to one set of names, and every subclass has to follow or its @Override annotations stop compiling.

The tricky part is that the names shift rather than just change. The current initData is really "load the next page", so it becomes loadMore. That frees initData for what initViews() does now. The one-argument initView(View) then becomes initViews(View). If I rename in the wrong order, two methods briefly collide. I'll treat it as one step and let @Override confirm that each method lands on the intended base hook. The setTitle(String) override is really a sort-key setter. Under its old name it shadows the framework Activity.setTitle(CharSequence) family, which is confusing. It becomes setSortKey, and the field becomes sortKey. The call sites in initData and refreshBackground then read as plain key updates. updateTitleBar becomes refreshTitle and updateHeaderView becomes showContent, as on the other screens.

A few new names read oddly for what they do here. setDisplayMode(-1) becomes setRightIcon(-1). The share-sheet override becomes openSearch, which the album screen's comment also calls "the share menu (openSearch)". Why the base names it that way is unclear. I'll keep the body unchanged and leave the comment above it saying what it does. The field write shouldRefreshOnResume = true becomes a call to setShouldRefreshOnResume(true). The base probably wants that state private, but I still need to confirm the setter only assigns, so the constructor behaves the same.

The service and request calls move too. loadTypedItemsFor becomes queryMusicListBySource and loadTypedList becomes loadPlaylistContent. The request flag succeeded becomes valid, handleRequestError becomes handleError, refreshButton becomes setFavoriteState, and handleFavoriteResult becomes onFavoriteResult. Arguments and control flow stay the same, including the isRefreshing = false assignment passed straight into setFavoriteState. Comments that name the old methods also need updating, such as "initView never ran" in onDestroy and "bound by initView" in onOfflineAllClick, or they will point at methods that no longer exist.

Edge cases stay as they are. finishReceiver is still null if initViews(View) never ran, so the null check in onDestroy stays. loadMore still does nothing while dataFetcher is null. The share menu can still receive a null listResult before the first reply. The thirdlist branch still hides the header image, offline-all and batch views. Behaviour is meant to be identical, so I won't touch any of these.

For verification, the compiler does most of the work, since every renamed method is annotated @Override. Beyond that, a test should pin down that the base invokes initViews(View) before initData, so headerImage and finishReceiver are bound when content loads. It should check that paging still reaches loadMore and that the share action still opens the list share sheet with the stats page name from getStatsPageName. The favourite toggle should still reflect getCollectedStatus() == 1. Last, I need to search the project for any leftover callers of the old names that the compiler won't flag, such as reflection or string lookups.